The dependency component class no longer compiles. It pulls in two types called MediaUploader from different packages, and two called PubNubKeyProvider from the pubnub and pubnub3 packages. Java rejects the clashing imports, so the whole app build fails. The build should succeed again. Each provider field must still refer to the type it is meant for, and the wiring must not change.

Right now the file imports both pubnub.PubNubKeyProvider and pubnub3.PubNubKeyProvider, plus app.posts2.MediaUploader next to another MediaUploader import. Java does not allow two single-type imports with the same simple name, so the file fails to compile. The fields also can't say which type they mean. mediaStoreProvider is meant to hold the app.posts2 uploader, while mediaUploaderProvider holds the other one. pubNubKeyServiceProvider is meant for the pubnub3 key provider, while pubNubKeyProvider stays on the pubnub one.

I'll drop the app.posts2 and pubnub3 imports and write those two fields with fully qualified type names. The more common types keep their short names. Renaming or aliasing isn't possible in Java, and moving or renaming the classes themselves would ripple much further than this component. I still need to check every other use of these two types in the file, such as initialisation code, factory calls and getters, and qualify those too, or they will quietly bind to the wrong type. A clean compile of the component is the main test. A check that the media store and key service still come from their intended packages would catch any mix-up.